When the main screen is recreated, for example after a configuration change, while the "My" tab is selected, it does not come back cleanly. Restored fragments may show together with the new Home fragment, and a profile request that answers after the old "My" fragment is gone can still try to touch it. After recreation, Home alone should show with its button marked.

Today the bottom bar test only switches tabs inside one activity instance. It never covers what happens when MainActivity is rebuilt. On recreation the fragment manager probably restores the old Home, Loveword and My fragments, and the activity then adds its own. That can leave more than one tab's content visible, or the wrong button marked. MyFragment also fires getUserInfo with a bare subscription, so its callback can run after the fragment is destroyed, and it calls things like getString there. To fix that, I collect the request in a CompositeSubscription and unsubscribe it in onDestroy, as LovewordActivity now does. I still need to check how MainActivity reattaches or replaces the restored fragments, so that only Home is shown afterwards.

For the test I extend bottomBarAndMore rather than adding a new one. I build the activity through an ActivityController so I can call recreate(). Because I no longer use the main() helper, I set the "first" flag myself first; main() probably sets it too, and it likely suppresses a first-launch flow. After "more" leads to Loveword, I switch to My, recreate, and assert with tab() that the new instance shows only HomeFragment and marks bottom_navigation_bar_1. Switching to My first matters, so that a stale My fragment and its pending request are part of what gets restored.